The plan screens and the helpers they rely on read awkwardly in Kotlin. Boolean flags on plan rows, like "this is my own plan" or "this is today's next lesson", are not named as yes/no questions. Non-sticky LiveData observation and the two-digit time formatting are written as wrapper calls around their subject instead of being called on it. Several screens share these helpers, so the style is inconsistent across them. I want these call sites and flag names to follow normal Kotlin conventions throughout the plan feature, with the screens behaving exactly as they do now.

This screen drives the personal plan list. It updates a shared mNextStageType row with nextLock, allStudied and a flag for whether the plan belongs to the current user. It marks the lesson after today as "today's next lesson" when its studyStatus is -1, and then, if today is complete, runs a countdown that writes an hours:minutes:seconds string into timeString. It listens to LiveDataBus events through helpers that take the LiveData as their first argument: observerNonStickyForever for DailyLessonEvent and DailyLessonTodayEvent, and observerNonSticky with the activity as owner for ShowNewUserDailogEvent. The countdown formats each part with ToString(hou) and similar calls.

The problem is naming and call shape, not behaviour. The flags myPersonalPlan and todayNextLesson are Booleans but read like nouns. Elsewhere, nextLesson has the same issue. Kotlin convention, and what readers expect, is an is-prefix. The observer helpers and ToString read inside-out. Making them extensions on LiveData and on the integer puts the subject first: LiveDataBus.getLiveData(X::class.java).observerNonStickyForever { ... } and hou.ToString(). I am keeping the helper names themselves so that each call site only changes shape, and grepping for them still finds every use. The sibling screens, ThemeLessonDetailActivity, PersonPlanFragment and StreakLessonDetailActivity, use the same flags and helpers, so they change together. Otherwise some call sites would stop compiling.

I considered leaving the old top-level functions beside new extensions. That would keep two ways of doing the same thing, which is the inconsistency I am trying to remove, so every caller moves over now. Renaming the row properties also means every other reader of those fields must be updated. The adapters and item binders that render LessonPlanType and the next-stage row probably read them, and I still need to check them. Java callers, if any exist, would see different accessor names, so that needs a look as well.

The semantics have to stay exactly the same. observerNonStickyForever currently returns the observer, and the result is stored in dailyLessonEventObserver and refreashTodayEventObserver, probably so it can be removed later. The extension must return the same thing, or that removal breaks. The lifecycle-bound observerNonSticky must still take the owner and must not turn sticky. The labelled returns inside the DailyLessonEvent observer leave the whole lambda. That stays correct only if the lambda is still passed directly as the trailing argument, which it is. ToString probably pads single digits. The extension has to keep that padding, or the countdown will show values like "1:5:9".

There is an equality risk with mItemList.contains(mNextStageType). If the next-stage type is a data class, renaming a constructor property changes nothing about equality, because only the name changes. I should confirm that no serialization or reflection depends on the old property names. Other changes travel with this cleanup. The collectors in ThemeLessonDetailActivity and PersonPlanFragment get clearer names. The fragment's inline broadcast receiver moves out into its own class, and some fragment and activity members become internal. The chatTypeInt argument becomes chatType.

Tests should pin the following. The non-sticky observers do not replay a value posted before registration. The forever variant returns an observer that can be removed. The countdown string is formatted the same way as before, including two-digit padding. Toggling the renamed flags still drives the same rendering: the next-stage row reflects whether the plan is the user's own, and the today-next-lesson marker clears when the countdown finishes.